Tests that build a throwaway driver must give DataSourceProviderDescriptor a string id ("test", "pg", "socket", "example") on top of the provider itself. That id is noise the tests never look at, and it can drift from the provider. Test setup should need only the provider.

Right now every test that needs a driver makes one with new DataSourceProviderDescriptor(id, provider). The provider is either a lambda returning the container or a SocketDataSourceProvider. The id is a free-form label picked per test, and it often just repeats the driver id given to DriverDescriptor. I am moving the descriptor to a constructor that takes only the provider. Where the id comes from after that is decided in the descriptor's own source, so I still need to check how it is derived or defaulted there. The test call sites, this one included, drop their string argument.

There is a real edge case in DataSourceProTest. It registers the provider with DataSourceProviderRegistry.addDataSourceProvider, so if lookups there go by id, the derived id must still be unique and stable. The lambda-based providers in RAGObjectKeyTest and ExternalParametersTest also need a sensible id. A test should check that a provider registered this way can still be found and that its drivers resolve.